The response handler no longer fits the messenger controller and its HTTP layer. It still casts to the old callback, response and membership types and reads fields that have since moved, such as the response's status and error payload, the session's clearing call and the error display. It also sends a seller's draft with the message kind as its text instead of the message body. The handler should line up with the current controller and response shapes, so that expired logins, server errors, invitations and seller drafts behave correctly again.

Right now the handler in ResponseHandlerTask dispatches on type. Case 0 treats first as an ApiCallback and second as a TaskQueue. It checks statusCode for 401, clears a session that hangs directly off ChatManager, and otherwise parses a string body. Case 1 calls onResponse on a FailureCallback and shows errors through a host field. Cases 3 and 4 work with Membership. Case 4 hands a valid invitation to showTextDialog. All of this reflects an older arrangement. The controller is now ChatManager. It holds an activity, an ApiClient under api, and the session lives under api.session. Responses are HttpResponse objects with status and error, as UiRunnable already reads them. Participants parse to Participant.

So the job is mainly to follow UiRunnable's lead. In case 0 the first argument becomes the SmsConversationStore whose source is a ChatManager, the same as UiRunnable case 1. The second argument becomes HttpResponse. A 401 clears the access token through api.session, probably via clearAccessToken, which I still need to confirm exists there. Then the pending dialog is dismissed as before. Any other status passes response.error to ChatManager.parseBody and then to complete, so non-401 error codes still reach complete. I considered calling logout() the way UiRunnable does, but this path already has its own login-prompt flow after dismissing the dialog. So I only want the token cleared here and the rest of that flow left alone. In case 1 the callback type becomes ResponseCallback with handleResponse, and the generic "서버 응답을 확인할 수 없습니다." error goes through ChatManager.activity. The catch still swallows any exception from the handler. Cases 3 and 4 switch to Participant. Case 4 calls showInviteDialog on SmsState, and I need to check that it takes a Participant and the code.

The real behavioural bug is in case 3. The draft text is taken from message.kind, and then that same variable is compared with "seller". A seller message therefore goes out with the literal text "seller". The text should come from message.body, and the seller check should test message.kind directly. The guard keeps its meaning: a non-seller kind still throws IllegalArgumentException, which that catch does not handle. Each run still gets a fresh UUID request id.

For edge cases, the six-digit check on conversationCode stays as it is. "012345" passes and keeps its leading zero, while five- or seven-digit codes fail. If the participant or invitation objects are missing, case 4 still raises JSONException. parseBody now takes whatever type error is, so I need to confirm its signature matches HttpResponse.error.

Tests should pin down these points. A 401 clears the token, dismisses the dialog, and never calls complete. A 500 with an error payload reaches complete with the parsed result. A throwing ResponseCallback shows the generic error. A seller message produces a draft whose text equals the body rather than "seller". A non-seller kind throws. An invitation code of "012345" opens the invite dialog and refreshes, while "12345" does not.